When a forum post's author is handed to another screen through an Intent, the author's name and id arrive intact but the avatar is lost. The receiving screen gets an author with no avatar, so it cannot show the picture it would normally show next to the name. Authors passed between screens should keep their avatar, including its middle-size image address, exactly as they had it before being sent. A test should confirm this, because nothing currently checks what an author looks like after it has been through an Intent.

TeibaUserBean is Parcelable, but its writeToParcel writes only uid and uname, and the Parcel constructor reads only those two back. The avatar field is never written, so any bean that crosses an Intent boundary comes out with avatar unset. The comment on the constructor already points at the real constraint: the reads must follow the writes in the same order, or every later value shifts.

I'll write the avatar third with dest.writeParcelable(avatar, flags) and read it third with in.readParcelable(UserAvatarBean.class.getClassLoader()), then update that comment to say int, String, then the avatar. Appending at the end keeps the existing int and String positions where they are. writeParcelable records the class name and copes with a null avatar, so authors without one still make the trip. Passing the UserAvatarBean class loader matters because readParcelable with the wrong loader may fail to find the class on the receiving side. This relies on UserAvatarBean being Parcelable itself and carrying avatar_middle through its own parcel code. That probably holds, but I still need to check it.

For the test, a plain writeToParcel/createFromParcel round trip on the bean alone would pass, yet it would not prove the value survives the Intent's extras bundle. So in TeamForumJobTest I'll put the author into an Intent, write the whole Intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and call getParcelableExtra. The test should check that the name and the avatar's middle URL both come back, and it should recycle the parcel.